Several screens call Toast.makeText with a bare literal 0 for the duration. The same goes for getSharedPreferences and its mode argument. The password-recovery screen is one of them: its "phone number empty", "code empty" and "network failed" messages all pass 0. The code works, but it is hard to read, and lint flags it as a magic number or wrong constant. We want these calls to use the named framework constants, with no change in behaviour, so the intent is clear and the warnings go away.

In FindPassword the click handling has two branches. The find_code branch checks that the phone number is not empty and that the network is up, then starts CodeThread. The other branch also checks that the code is not empty, then starts TestThread. Every failure path shows a Toast with a raw 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the user sees short toasts now, and I want to keep exactly that. I'll pass Toast.LENGTH_SHORT explicitly rather than LENGTH_LONG. The aim is readability and silencing lint, not changing how long messages stay on screen. I'm only touching the duration argument. The message strings, the checks and the thread starts stay as they are.

The same pattern shows up elsewhere. FindNewPassword has literal 0 durations mixed in with a call that already uses Toast.LENGTH_SHORT. MainActivity has the back-to-exit toast and getSharedPreferences("order", 0), which I'll change to Context.MODE_PRIVATE, the constant whose value is 0, so storage behaviour doesn't change. I should probably search the whole project for other makeText and getSharedPreferences calls that still pass literals and fix them all together. There's little to unit test. A check that each validation path still shows a short toast with the same text, or simply a clean lint run with no wrong-constant warnings, covers it.